The TextBlock class has redundant int casts in the methods that join two 16-bit halves into one value, and a misspelled "Interfaces" fold marker. Please tidy these so the code reads cleanly, without changing what getInset and getStdLine return.

Both getInset and getStdLine shift the high half left by 16, mask the low half with 0xFFFF and OR the two, then wrap the result in an (int) cast. The comment speaks of a negative short, so the halves are probably shorts. A short shifted left is promoted to int, and masking with an int literal also yields an int, so the whole expression is already int and the cast does nothing. I drop the outer cast and keep the mask, because the mask is what stops a negative low half from sign-extending over the high half. The fold marker "Infterfaces" is simply a typo, and I fix it while I am here.

I should confirm that getInsetHi and getStdLineHi really return short or int and not long. If either returned long, removing the cast would stop the code compiling. A test should pin down the existing results: hi 1 with lo -1 must still give 131071, and a negative high half must still give a negative result.